The "last online" age shown for each vehicle in the vehicle table loses its hours: the formatted text goes straight from days to minutes, so a vehicle last seen two hours ago looks like it was seen minutes ago. Hours should appear when there are any and stay hidden otherwise. The green "active" checkbox should also judge the last-online time the same way the displayed age does.

The formatter chain in VehicleTable appends months, then days, then minutes and seconds, with no hours field at all. Whatever hours the period holds are simply never printed, which explains the misleading output. The existing comment is also off. `minimumPrintedDigits(2)` is called after `appendDays()`, so it affects the fields that follow, not days. One day prints as "1 d", not "01 d". I'll insert hours between the days separator and minutes. I'll use `printZeroRarelyLast()` there so a zero hour count is dropped, then switch back to `printZeroAlways()` so minutes and seconds keep printing zeros. Hours inherit the two-digit minimum, giving "02 h". I'll rewrite the comment to match. A test should pin the comment's examples exactly: "1 d 05 m 03 s" and "02 h 05 m 00 s". It should also check whether a zero day count shows up in the second case, and that no double space appears when hours are hidden.

`ShouldBeCheckboxGreen` parses `LastOnlineDataDateString` itself. The display path goes through `getLastOnlineDateTime()`. I'll route the checkbox through that getter too, so both agree on the same instant. Any fallback or parsing rules in it probably should apply to both, but I still need to check what that getter does.